The send-password-link screen's state collector no longer builds. The helper packages it imports have moved or are gone, and the layout's submit view is now bound as `submitButton`, not `submitBtn`. It should compile against the current helpers and binding so that the email error state and the disabled submit button behave as before.

This collector pulls `makeSnackbar` and `setErrorBoxStroke` from a `common` package and `findNavigationHost` from `navhelper`. For kind 0 it styles the email box, shows a blank or invalid message, and enables submit only when the error is null. The helper extensions now live in `extensions`, which the registration collector already uses. The fragment binding exposes `submitButton`, so the `submitBtn` reference no longer resolves.

I'll point the imports at `extensions`. For navigation I'll import AndroidX `findNavController` under the alias `findNavigationHost`, as the click listener and URL span do. That keeps call sites unchanged instead of renaming every use. Then I'll rename the button reference, leaving the logic alone. A test should confirm that a blank email and an invalid email show their different strings, and that submit is enabled only when the error is null.